The power station screen builds attachment links by gluing a hard-coded file server address onto the relative paths the server returns, and other screens repeat that address on their own. Changing servers means editing each screen, and they already drift apart. File links should all follow one shared, configurable base address.

In PowerStation_Activity, two response handlers loop over bean.getQueryFileRets() and build urllist by prepending a literal file server base to each getUrl() path, with an empty string going into typelist for each file. Nothing ties that literal to the rest of the app, so a server move or an environment switch has to be found and changed by hand here. The same literal sits in several other activities, and at least one screen (CheckPassChange_Activity) prefixes and strips a different host from the others, which shows how easily copies drift.

I'll import com.drametro.yewu.api.API and use API.IMG_URL in both loops, and do the same in the other screens rather than keep a local constant in each one. On screens that prefix paths for Glide and later strip the prefix before submitting, both steps must use the same value. Otherwise full URLs get sent back to the server. This screen only prefixes for display. A test should check that each built URL equals API.IMG_URL plus the returned path. I still need to confirm that IMG_URL holds the base the server actually serves files from.